Running /instagram (and the other social media commands) from the server console fails instead of showing the five configured lines. A player also gets the plugin.yml usage text after the lines, if any is set. Both console and players should get just the five lines.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any line goes out. It then returns false. The existing comment says that makes Bukkit also send the usage text from plugin.yml, if any, so players see a usage hint after a perfectly good reply. Nothing in the body needs Player specifically. It only calls sendMessage with Main.prefix plus the config line, with & turned into §, and CommandSender already has that method. So I keep the local as a plain CommandSender instead of adding an instanceof check or a separate console branch. Returning true stops the usage text.

The Skype, Facebook, Twitter, YouTube and Snapchat commands share this same pattern, so they get the same fix. The Player import is probably unused afterwards and needs a look. A test should run each command once as a Player and once as a bare CommandSender. It should check that both receive exactly the five prefixed lines and nothing more.